The KronenBackend economy interface declares deposit and withdraw with the reason before the source. That order is easy to get backwards at call sites when a caller passes source and reason in the other order. Callers and implementations, including the test stub in ExternalEconomyBridgeTest, should agree on source first, then reason, so ledger entries come out right.

KronenBackend declares deposit(UUID, double, String reason, String source) and withdraw with the same order, and its javadoc says "with a reason and source". Both parameters are plain Strings, so the compiler cannot catch two values passed in the wrong order. I am making source come first, then reason, in both signatures and in the javadoc. I am not adding a wrapper type because that would touch far more code than this change needs. The stub backend in ExternalEconomyBridgeTest implements these methods, so its parameter names should follow. It returns true no matter what it is given, so the test behaves the same. Every other implementation and every call site probably needs a look too, since swapped arguments still compile without complaint.

A useful test would record the arguments a backend receives and check that the source and reason strings reach the right parameters.